When the test bootstrap starts a server, mod commands register into a throwaway dispatcher, so commands typed on the running server can't find them. Commands should register where the server actually dispatches. That lets tests exercise mod commands the same way players reach them.

Right now ForgeStart posts RegisterCommandsEvent with a brand-new CommandDispatcher, keeps no reference to it, and drops it. Every mod command registered during startup goes into that orphan. The server's own command tree never sees them, and anything dispatched through the server misses them. Tests such as ModernAlchemyChecksTest get around this by posting a second RegisterCommandsEvent into their own static dispatcher. That duplicates registration and still doesn't test the real path.

The fix is to pass the server's dispatcher, reached through m_129892_().m_82094_() (the names are unclear but give the command manager and its dispatcher), into the event. The unused CommandDispatcher import then goes. Tests can take the dispatcher from TestWorld.start() instead of re-posting the event, so that re-registration should be removed to avoid double registration. A test should run a mod command through the server's dispatcher and assert it parses and executes.